The match screen's live-comment test for emoji stops too early. It checks that an emoji chosen in the comment bar is sent and stored as the comment's picture, but it never checks what a fan sees when they tap that picture in the comment list. That tap should open the picture in the app's photo viewer, and nothing guards it today. I want the emoji test to go one step further and confirm the tap opens the viewer. While I'm in this test file, I'd also like the repeated row-text lookups and over-long lines tidied so the tests read clearly.

The test for the emoji in the comment bar opens the live fragment of the match, logs in as the seeded fan, and picks an emoji. It then checks that the standpoint image view is gone and that the stored comment on floor 4 of match 4 contains "emoji_goal.png". It ends there. Whether the posted picture can be opened from the list is never checked, even though that is what a fan actually touches.

I'll extend that test instead of writing a new one, because the state is already set up there: the comment exists, it sits on floor 4, and the list is showing. I can find the row by its "4楼" floor text with Screen.inRow and take R.id.comment_content. The picture is probably rendered as a child inside that container, so I cast it to ViewGroup, take child 0, and performClick on it. The assertion is that ShadowDialog.getLatestDialog() is an ImageViewPagerDialog. Asserting on the dialog type pins down the viewer without depending on how it lays out its pages. Reaching for child 0 assumes the picture is the first child of comment_content. I still need to confirm that in the adapter's row binding, or the test would be clicking on text. The test name changes to say that the picture opens in the viewer. That needs imports for ViewGroup and ImageViewPagerDialog. ShadowDialog is probably already imported for the menu tests, but I'll check.

The file also repeats the same cast-and-getText pattern many times: ((TextView) Screen.inRow(...)).getText().toString(). It appears in the lineup test, the floor assertion, and the reply-name check. A small static helper, rowText(root, text, id), sits next to the existing text(match, id) helper and makes those assertions one-liners. I prefer that to changing Screen, because Screen is shared and returning a View there is more general. The values being asserted stay exactly as they are: "4-3-3", "4-5-1", "奥纳纳", "4楼", "3楼  边路快马".

A few more cleanups fit here too. The tab helper spells out android.support.v4.app.Fragment inline, so I'll import Fragment. The shake test calls com.welnoria.app.util.DevUtil fully qualified, so I'll import DevUtil. Two long lines get wrapped: the reply hint assertion and the SensorManager lookup. The final reopen assertion gets split into a named local so the page lookup and the find read separately. The login Javadoc names the fan "red devil 老张". I'll write it as 红魔老张, which is probably the seeded user's actual nickname.

The comment in the shake test says the ninth shake is a wave's last one, but that doesn't match what happens. Per the test's own setup, opening the shake view already sends the ninth shake for 曼联's fans. The accelerometer event then sends the tenth, which completes the wave, and the away support count becomes "11". I'll reword the comment so whoever adjusts the seed later isn't misled.

None of the cleanups change behaviour, so the other tests should pass as before. The new assertion is the one that matters. It fails if tapping the posted emoji does nothing, or if the tap opens some other dialog instead of the photo viewer.